Signing out of the app clears the user ID and preferences, but the local chat history and conversation list stay in the database. The next person who logs in on the same device can see the previous user's messages and conversations. Sign-out should wipe the stored message list and conversation records along with the rest of the local user state.

In MineFragment's sign-out confirmation, the code clears PropertiesUtil, finishes activities through ActivityCollector, calls daoSession.clear() and then navigates to the one-key login. daoSession.clear() probably only empties greenDAO's identity-scope cache and does not touch the tables. So the MessageListDao and ConversationDao rows persist across sign-outs. The fix is to call deleteAll() on messageListDaoDao and conversationDaoDao before the existing clear(), keeping the session clear so no stale cached entities remain. Dropping and recreating the database is an alternative, but it is heavier than needed. It would also need a check of whether other tables should survive a sign-out, which targeted deletes avoid. I should still look at whether other DAOs hold per-user data.

The existing MineTest case signOutClearsTheUserFinishesScreensAndOpensLogin already drives the dialog's positive button. I extend it by first inserting one MessageListDao row and one ConversationDao row through BaseApplication.getInstance().getDaoSession(). After sign-out I assert that the combined count of both tables is zero, alongside the existing checks on the user ID, the finishing activities and the OnekeyActivity launch. Seeding both tables is important because asserting zero on empty tables would pass even without the fix.